When the geofence config call fails, the failure is logged as a JSON-looking payload, but the error message goes in as raw text. The payload is then not valid JSON. Any message with quotes, spaces or newlines corrupts it. The logged payload should always be well-formed JSON.

In GeofenceManager, the onFailure callback of the config call builds the payload by hand. It concatenates error_code and errorMsg into "{\"code\":...,\"errorMessage\":...}" and passes that to geofenceAPI.logGeofenceProcess. The code is a number, so it is fine bare. The message is a string, but it is spliced in with no quotes and no escaping, so the value is invalid JSON. Whatever reads these logs would probably fail to parse it or misread it. A null message would produce a bare null, which happens to be valid JSON, but only by accident.

The narrowest fix is to wrap errorMsg in org.json's JSONObject.quote. That adds the surrounding quotes and escapes inner quotes, backslashes and control characters, and it returns an empty quoted string for null. I could build a JSONObject and call toString instead, but quote keeps the existing string shape and the field order unchanged. A test should feed a message containing a quote and a newline, then check that the logged payload parses and holds the exact message.